The insurance status mapper takes its GraphQL response as an opaque `y9.f_2` type and reads the payload through an unclear `c` field. It should take Apollo's `ApolloResponse` and read `data` directly, so it is readable and matches the other GraphQL mappers moving to the same type.

Today `InsuranceStatusMapper` is a function from `y9.f_2<GetProviderLocationsAcceptsInsuranceQuery.Data>` to a `Single` of statuses. It reads `response.c?.providers?.get(0)?.providerLocations`. The names say nothing about what they are. I am moving this class to `com.apollographql.apollo3.api.ApolloResponse`, in both the supertype and the `invoke` parameter, and reading `.data`. Sibling mappers such as `ReviewsPageMapper` and the cast sites in `DebugInfoLambda` are taking the same route. A type alias would hide the name but would leave the `c` accessor in place, so I use the real type.

Behaviour must stay exactly as it is, and the existing comment spells it out. Only the first provider is read. An empty providers list still throws from `get(0)`. Null data or null locations still produce the error carrying all three ids.

Some call sites are only half moved, for example `ProfessionalFetchFunction` and `GraphQlResponseHandler` still read `.c` on the new type. Those probably need a follow-up look.

A test should pin down three cases:
- a normal response maps to statuses;
- null data produces the three-id error;
- an empty providers list still throws.